The reward video ad loader keeps one manager per tag and reuses it whenever the tag already exists. If a second page, or another reward ad id, uses the same tag, the cached manager stays tied to the old activity, the old id and the first caller's listener. Callbacks then go to the wrong caller. Each call should load for the current page and id and report to the current listener.

Today loadRewardAd only checks rewardManagerMap.containsKey(managerTag). Once an AdRewardManager exists for a tag, every later call reuses it, even from a different ComponentActivity or with a different rewardId. That manager still holds the first activity and id, and its adListener is a private val, so the new caller's listener is never used. I plan to recreate the manager unless the cached one has the same activity (by identity) and the same id as loadRewardId. A manager kept for the same page and id is still reused. The listener is then assigned on every call, so the current caller always gets the callbacks.

This needs AdRewardManager to expose activity and rewardId as internal, and adListener as an internal var. There is one more problem. When an old page is destroyed, its manager removes the tag from the map, and that can evict the newer manager. So the removal on ON_DESTROY should only happen when the map still holds this manager, using remove(tag, this). Tests should cover three cases. Two activities use the same tag. The id changes on the same page. A repeat call on the same page gets its new listener.